Several Robolectric test classes each carry their own private helper for reading the text of a RecyclerView row. The helpers are nearly identical: wait until the view holder at a position exists, then read a TextView from it. They differ only in which view they read. PlayWordTest has `flag`, FavoritesTest and DictionaryTest have `row`, and HandAlphabetTest and BabySignsTest have `cell`. FavoritesTest also inlines the same wait-then-read once. There should be one shared way to read a row's text, so the tests read alike and the waiting behaviour cannot drift between copies.

PlayWordTest has a private `flag(RecyclerView, int)`. It waits with `waitFor` until `findViewHolderForAdapterPosition(position)` is non-null, then reads the `R.id.name` TextView from the item view. The flag assertions for DEU, GBR, FIN, FRA and USA all go through it. The other suites carry the same two lines under different names. Some look up `R.id.textView`. DictionaryTest casts the item view itself to a TextView. FavoritesTest inlines a cast of the item view once.

I'll put the helper in AppTestSupport, which already holds `count` and `click`. It will be `row(RecyclerView, int, int id)` and keep the same wait, then use `findViewById(id)`. A two-argument overload defaults to `R.id.textView`, since most grids use that id. PlayWordTest then imports `row` and passes `R.id.name`. That keeps the assertions one-liners, and the local helper can go. AppTestSupport needs the TextView import.

Some callers cast the item view directly instead of looking up an id. FavoritesTest's list row does this, and so does DictionaryTest's. I'll handle the FavoritesTest row by passing `android.R.id.text1`, which only works if that row layout is a TextView with that id. DictionaryTest's rows need the same check before its tests switch to the shared helper, because `row(list, p)` looks up `R.id.textView`.

In PlayWordTest, the lines that check `isSelected()` and `performClick()` on view holders 0 and 1 still call `findViewHolderForAdapterPosition` directly. That is fine, because the earlier `row` calls have already waited for those holders. The behaviour under test does not change. Success means every suite still passes with the same expected strings. In PlayWordTest that means DEU first and USA last in both flag tests.